The app's composable lambdas for single-argument callbacks (query changes, status changes, open-file, row clicks and similar) are typed with a project-local Callback interface. Kotlin's UI and compose APIs expect their standard one-argument function type. These holders are not interchangeable with that type and need casts at every boundary. They should be typed as the standard one-argument function so they pass straight through.

NavGraphContent implements Callback and holds its listener and viewModel constructor arguments as Callback. In the dashboard branch of invoke, it casts them back to Callback to get onQueryChange and onStatusChange. The same local type appears across related files: PromptCardContent's onPrimary and onSecondary fields, AgentStatusKt's StatusTabs, AgentPanel and AgentListItems parameters, the cast passed to ClickableKt.clickable, and DiffFileRowContent and DiffFileView's onOpenFile and onAction. Wherever these values meet Kotlin-compiled code, such as clickable or lambdas created elsewhere, the Callback type is probably a mismatch. I want kotlin.jvm.functions.Function1 everywhere instead, since that is the real JVM type Kotlin lambdas implement. Wrapping or adapting at each call site would spread more glue instead of removing it.

The change is mechanical. NavGraphContent now implements Function1, and the constructor parameters and the casts in invoke switch to Function1. stateId dispatch and the mismatched field naming noted in the comment stay as they are. Every constructor caller and every class that passes these holders has to move together. Otherwise a remaining Callback-typed argument fails to compile or throws ClassCastException at runtime, so I still need to search for leftover Callback references. In AgentStatusKt I also switch Pair access to getFirst and getSecond. A test should build the dashboard branch with real Kotlin lambdas, then check that changing the query and status invokes them with the expected argument and no cast failure.